Colours across the menu screens are hard-coded as raw ARGB literals, some written in hex and some as negative decimal integers. The same near-white, dim grey and card tones are repeated in many places. Adjusting the palette means hunting down every copy, and shades drift between screens. We want one shared source of UI colours that every screen reads from, starting with the menu backdrop.

Backdrop.draw paints three layers with literal colours. The first is an opaque base fill of 0xFF050507. Over the cover-scaled background image goes a translucent wash of 0x66040407. Last comes the wide feathered shadow along the left edge, in 0xCC030305. These values are private to this file. The prompt, title, worlds and wardrobe screens each carry their own literals, such as 0xFFF1F1F4 for text. That is the duplication I want to remove.

My plan is to move the colours into a shared Theme holder with semantic names. Here that means VOID for the base, WASH for the overlay and SCRIM for the edge shadow. Backdrop then imports Theme. I prefer descriptive roles to names based on the hex values, because the point is that someone can retune a role later without touching call sites. The other menu screens and the world-space labels in Scene switch to the same holder in the same pass.

Each Theme constant should hold the exact ARGB value it replaces, so the backdrop renders identically. The alpha bytes 0xFF, 0x66 and 0xCC matter most: the wash and the scrim rely on them to stay translucent. The geometry is unaffected, including the feather width, REACH and the crop centring. A check that the constants equal the old literals would pin this down.